When the app shows its ad interstitial in a WebView, the console device gives no useful view of it. The page and its buttons do not appear in the screen printout, and typing "tap" with a button's label cannot press anything on the page. So a console user cannot see the ad or close it, and gets stuck behind the overlay. The device should show a loaded web page and its bridge-backed buttons, and let "tap" press them. A press should reach the app the way the page's own script would, including on the thread such calls really arrive on.

Today the screen printout walks the view tree and has special cases for fields and other widgets, but none for a WebView. The page's content lives only in the HTML handed to it, so nothing meaningful is printed for the ad. `tap` collects views from the decor view and matches their text, exact match first and then a looser match. Robolectric runs no JavaScript, so a WebView contributes nothing `tap` can find. The ad's close control is an HTML button whose onclick calls `AdBridge.close()`, so the user has no way to reach it.

Robolectric's shadow does keep the last `loadDataWithBaseURL` call and the objects registered through `addJavascriptInterface`. That is enough to fake the part of the page I care about. I will scan the loaded HTML for `<button>` elements whose onclick is exactly `Name.method()`, meaning one bridge call with no arguments. I will then show their labels, with entities and inner tags flattened through `Html.fromHtml`, and the regex matches across lines so wrapped labels still work. A page header prints the title, or else the base URL or last loaded URL. I could try to drive `evaluateJavascript` instead, but there is no engine behind it, so matching the pattern directly is the only thing that will actually do something. I am deliberately limiting this to no-argument bridge calls, because that is what the ad page uses, and anything richer would mean parsing script.

To click, I look up the interface by name on the shadow, get the public method, and require `@JavascriptInterface` on it. A real WebView only exposes annotated methods, so an unannotated one, or a missing bridge object, should fail the way the page's script would. In that case I print a message rather than quietly invoking it. The call runs on a fresh thread named "JavaBridge" and I join it. I could just invoke it on the main thread, the way a unit test calls `close()` directly. But the real WebView calls bridge methods off the main thread, and `AdBridge` relies on that by posting each call to the main handler. Running it on the main thread would hide a bridge that touches views directly. Joining keeps the console sequential. The posted work then waits in the main looper, and it probably gets run when the console next idles the looper, which I should confirm in the command loop.

Web buttons are checked before native buttons in `tap`, and they match the whole label ignoring case. The ad covers the screen, so its controls should win over native buttons underneath. Because reflection and the thread join can throw checked exceptions, `tap` now declares `throws Exception`. I need to check that its caller already copes with that. A page loaded by URL rather than by data has no HTML on the shadow, so it shows a header with no buttons. Its title falls back to the address.

The `AdBridge` class comment currently says script calls arrive on a binder thread. That is not accurate, and it no longer matches what the console simulates. It should say they arrive on a background thread of the WebView, with each call still posted to the main thread through the handler.

A Robolectric test should load the activity and submit a link so the interstitial appears. It should check that the loaded data carries the `link_loading` placement, then call the bridge's `close()` and idle the main looper. After that it should check that the ad state clears, that the WebView was destroyed, and that no WebView remains in the tree. In the console itself I would check by hand that the page's close label is listed, and that tapping it removes the page once the looper runs.